The filter-shape host adapter that connects the editor dialogs to the photo view no longer fits the code around it. The owner now reaches the photo view through a differently named field. The dialog host interface it implements has also renamed its methods, so this class fails to build and its overrides do not line up. The adapter should again satisfy the interface and read the owner correctly. Behaviour must stay exactly as it is: scale, disabled handles and alignment guides come from the view, and both settings are still saved under the same keys.

Today this class implements EditorDialogs.EditorHost and forwards every call to owner.editorHost.getPhotoView(). getScale, getDisabledHandles and getAlignGuide read the scale and the filter shape's handle and guide strings. onObjectChanged ignores its item and code and just calls invalidateFilterShape. setDisabledHandles and setAlignGuide push the string into the view and store it in SettingsStore under prefKey plus ".HandleOff" or ".AlignmentGuides". getObject returns the filter shape object. The neighbouring listener code now goes through owner.controller, so editorHost is probably gone from the owner. The @Override methods must also follow the interface's new names.

I am keeping this a pure rename. The method bodies, the suffixes and the order of "update view, then persist" stay the same. Only the accessor on the owner and the override names change: getScale2, getFlags, getGuideModes, applyObject, setStatus and setTitle. The new names say little about what the methods do. I keep the explanatory comments so the handle and guide meaning is not lost. I could have added bridging methods under the old names, but the @Override annotations would reject them once the interface no longer declares them. Bridging methods would also leave two paths to the same state.

Other callers of the old interface names, such as the dialogs that invoke the host, still need a look so they call the renamed methods. A test should check three things. First, setStatus writes the string to the view and stores it under prefKey + ".HandleOff". Second, setTitle does the same with ".AlignmentGuides". Third, applyObject invalidates the filter shape whatever the item and code, and the getters return the view's current values.